The influence ranking tab and the common tab fragments no longer build against the reworked shared fragment and item view model base. Overrides, callback lookups and the list item view model construction no longer match what the base expects. The tabs should compile again and keep their loading state, empty state and ranking list working as before.

Today GarbeBexListTabInfluenceFragment overrides createViewModel and getStateErrorCallback with nullable return types, reads the loading callback through property syntax as stateLoadingCallback, and builds GarbeBexInfluenceListItemViewModel from mInfluenceInfoList[position] without a type argument. The shared base now probably declares these overrides as non-null and exposes the loading callback only as a getStateLoadingCallback() function, so the property read and the nullable signatures no longer line up. The item view model's generic parameter probably can't be inferred from the constructor argument alone, so I name GarbeBexListTabInfluenceViewModel as the type argument explicitly. Both methods already return real objects, so tightening them to non-null changes nothing at runtime. The comment says mActivityViewModel must be set before observers are registered, and createViewModel keeps doing that.

The same base move reaches GarbeBexTabCommonFragment. There, layoutId and vMVariableId become getLayoutId() and getVMVariableId() overrides, binding becomes dataBinding, and the splash dismiss hook goes through setDismissCallback. Other subclasses of the base probably need a look too. To check the work, the project must compile, and the influence tab must still show the loading layout first, the empty layout on error, and a ranking row for each entry.